The weather tab's "today" page loads hourly forecast data from the server but does not show it. The next-hours section shows neither each hour's temperature nor the day's low-to-high range for those hours. Users should see the coming hours' temperatures and their range alongside the city, details and air quality the page already shows.

Today WeatherTeDayFragment binds the view model and loads data through WeatherDataLoader, but nothing puts hourly24List into the recycler view or writes the range text. MinMaxTempCalculator publishes hourly24 and hourly24List first and only then sets minTemp and maxTemp on the already-published object, so an observer would see null bounds. I'll publish after computing both values. The city lists already use showCities, a helper tied to PcaCode. Rather than copy it, I'll make it a generic showList and reuse it for the hour items, renaming the call sites in CityManageFragment and WeatherCityManageFragment. The hour item binding needs a bean variable that renders the temperature with "℃". I'll set the range label from an observer on hourly24. Non-numeric temperatures are skipped, and with no numeric one, min and max stay null.

The existing weather-tab test should also check that hourly_range reads "24~31℃". It should also check that the recycler view's rows show the six hourly temperatures in order, so both the list wiring and the publish ordering are pinned down.